The background loader that feeds the route-piece list is hard to follow because its field names no longer describe what they hold. The counter of failed decode attempts reads as a count of thread runs. The session is called config, and the listener is called listener2. The piece measurement and piece location are called tempInfo and info. The row index handed to the list is called frame. On Status, the distance shown in each list entry is called value. I want these names to say what the values actually are, with no change in behaviour, so the next person can change the loader without guessing.

Right now the loader's run loop asks the decoder for the next buffer. If the result is -1, -2 or -3, it sleeps 500 ms and bumps a static counter named threadRuns. Once that counter reaches 120 it sets status 16, calls onFinished on listener2 and stops. Any other result resets the counter to zero. So threadRuns is really a consecutive-retry count, and I'll call it retryCount. The decode return value sits in a local called count, but it is compared against status codes and 1, never used as a quantity, so result fits better.

The Session is stored as config, yet it comes straight from host.session, and everything read through it is session state: options.mode, routes, current, changed, index. Renaming the field to session takes the "configuration" reading off it. The Widget set through setListener is the list it reports to, so listView describes it better than listener2. The Info filled by routes.measure and the Cursor filled by routes.locate both describe the last node of the previous buffer. The code uses them to pick the next position and direction: pieceInfo.start with the buffer's limit, or pieceInfo.end with direction 1. I'll call them pieceInfo and piecePath. The locals hasEnd and hasStart are misleading, because they hold the return codes of measure and locate, not flags about ends. measured and located say what they are.

The frame counter starts at zero in start(). It is copied into state.frame as a short for each decoded batch and then incremented, and it is set to -1 while idle. DataSource treats that value as a list row: it clears rows when it is 0 and appends only when it equals rows.size(). So frame should become row, both on the loader and on Status. While I'm in Status, value holds a distance: DataSource assigns p.distance and start to it, and ItemListScreen formats it with formatNumber using the metric setting. I'll rename it distance. Those Status renames ripple into DataSource, ItemListScreen and the PlacesTest assertion that compares the parsed distance to entries[...].

I'm keeping this a pure rename rather than restructuring, for example moving the retry counter into an instance field. retryCount stays static on purpose in this change, so the behaviour is exactly what it was. The same goes for the 120-retry limit, the 500 ms sleeps, the status bits 1, 2, 8 and 16, and the mode checks against 1 and 4. None of these change.

Profile also gets the same treatment. Its segments field holds a single Packet (a ByteMessage or an EmptySegment), so packet is the accurate name. The write flag saveNotepad decides whether a version int is written and whether the type byte is written separately, and is passed on to segments.write, so withVersion matches what it does and mirrors read's hasVersion. MessageController reads p.segments, so it has to follow. I also need to search the project for any remaining users of Status.frame, Status.value and Profile.segments, because a missed reference won't compile.

For testing, nothing should behave differently. The existing PlacesTest check should still pass: the distance of the Cafe Dizengoff entry equals the number parsed from the text, and the text matches the metre/km pattern. That pins down that the renamed distance still carries the same value through DataSource to the screen. It would be worth running the route list flow once too, to confirm that row 0 still clears the list and that rows append in order.